When I pick a new date in the My Evaluate screen, the list reloads for that date, but the fragment's stored year, month and day still hold the old date. Other behaviour that reads them, such as paging, may then use the wrong date. The stored date should always match the picked one, with month and day zero-padded. The loading path should also mark that a request is in flight.

Right now the date-picker callback in BSMyEvaluateFragment resets loadDay, loadMore and currentPage, then calls getDataAndShowLoading with CityPickerUtils.getIntTime(date) and coverUserId. It never updates the year, month and day fields. Anything that later rebuilds the day from those fields probably works on the date from before the pick. That likely includes load-more or the header display. Also, getDataAndShowLoading shows the loading indicator but does not set isGoingRequest. Code that checks that flag to avoid duplicate requests probably doesn't see this request as in progress.

I'll fill year, month and day from a Calendar built on the picked date. Calendar.MONTH is zero-based, so I add one to the month. Values below 10 get a leading "0", which keeps the two-digit form the other fields probably expect. I'm using Calendar rather than the deprecated Date.getYear/getMonth the nearby comment mentions. This avoids the 1900 and month offsets in new code. Separately from the new date code, inside getDataAndShowLoading, I'll set isGoingRequest to true at the start. Where that flag is cleared still needs a look.

A test should pick a date like 5 March and check that year, month and day become the expected year, "03" and "05". It should also check that a request started through getDataAndShowLoading leaves isGoingRequest true.